When thumbnail rows in the media grids are recycled, the asynchronous thumbnail load started for the previous item keeps running, and it can still land on a view that now shows another item. That wastes work during fast scrolling and may flash wrong images. Rebinding or recycling a row should cancel the load still pending for its old item.

Today MediaThumbnailViewHolder only wraps a ThumbnailView and exposes it, so a holder has no memory of the load it started. The new ThumbnailViewBinder returns a Disposable from bindMetadataAndLocalThumbnail for exactly this purpose: disposing it cancels the load when the view is rebound. The BindToken already stops stale results from being applied, but nothing stops the work itself. The holder is the natural owner, since it lives exactly as long as the reuse cycle of one row. I keep the adapter side simple: it hands each new Disposable to setBindDisposable, which first disposes the previous one. A separate disposeBinding lets the adapter release a load on recycle or detach.

Edge cases: a null previous disposable on first bind, and calling dispose twice, which I avoid by nulling the field. Disposing an already finished load should be harmless. MediaMetadataRVAdapter's onBindViewHolder and probably onViewRecycled need to call these. A test should check that binding twice disposes the first Disposable and that disposeBinding is idempotent.